After the loading dialog has been shown and dismissed once, later lock calls reuse that old dialog object, even when they pass a different context. So the progress dialog can belong to a stale screen. Each new lock should get a dialog for the context it passes, unless one is currently showing.

Right now unLock dismisses a showing adDialog but keeps the reference. It only nulls the field when the dialog isn't showing. lock creates a dialog only when adDialog is null. So after a normal lock/unLock cycle the dismissed instance survives, and the next lock reuses it and ignores the new WeakReference<Context>. The dialog can end up tied to an activity that is gone or no longer in front.

My fix has two parts. unLock drops the reference in every case, after dismissing if the dialog is showing. lock builds a fresh dialog with InitProgressDialog whenever adDialog is null or not showing. It keeps the existing instance only while it is visibly showing, and in that case it updates the message and cancelable flag. I could have left unLock alone and done only the lock check. Clearing the field in unLock is cleaner, though, because a dialog dismissed there is never held. A test should check three things: lock, unLock, then lock with a new context gives a new dialog; a second lock while the dialog is showing reuses it and updates its message; and unLock with nothing showing leaves adDialog null.